Pipe networks route Insert and Extract connections backwards: a pipe face set to Insert behaves as if it pulls from its neighbour, and Extract as if it pushes into it. Flow therefore goes the wrong way between mixed connection types. Graphs left with conflicted edges after a route rebuild also stay split until something else happens to touch them, so pipes that belong together keep behaving as separate networks. The error logged when a pipe position has no connection capability also prints a stray brace. All three should behave correctly.

In `addPipe`, once the common logic between this pipe's face and its neighbour's face is worked out, the Insert case adds an edge from `relativePosId` to `posId`, weighted by `otherConnection.weight()`. The Extract case does the reverse, from `posId` to `relativePosId` with `connectionCapability.weight()`. The comment above the switch describes this same reading, so the mistake is in the intended meaning and not a slip in one branch. Insert should run from this pipe into the neighbour, carrying this pipe's weight and passing `logic` then `otherLogic`. Extract should run from the neighbour into this pipe with the neighbour's weight. Swapping the two branches and rewriting the comment fixes it and keeps the rule that each edge carries its source side's weight. The Transfer case starts with the same `posId`-to-`relativePosId` edge as the fixed Insert case, and I leave it alone. While I'm in this method, the log format string `[{}}]` gets its extra brace removed.

The second issue is in the method that rebuilds routes and graphs near line 378. Each graph that is rebuilt calls `route.buildCaches` and `pipeGraph.rebuild`, but nothing afterwards tries to resolve conflicted edges. After that loop I go over `IdToGraph.values()` and call `tryMergingGraphs` for each graph that is non-null, in `PipeGraphState.READY`, and has a non-empty `ConflictedEdges` in its route container. Doing this as a separate pass means every rebuild is finished before any merge. A merge can still replace entries in `IdToGraph` while I iterate it, so I need to check how `tryMergingGraphs` changes the map. I may have to iterate over a copy.

A test should place a pipe whose face is Insert next to a receiving pipe and check that the edge points outward and carries the inserting pipe's weight. Extract should be checked the same way in the opposite direction. A second test should leave two graphs with conflicted edges after a rebuild and confirm they end up merged.